When a deep link isn't handled in-app, BaseFragment.handleDeepLink falls back to opening it in an external viewer. If the fragment is detached or no installed app can open the link, this crashes the app. The fallback should simply do nothing then, leaving the link unhandled.

Right now handleDeepLink asks deeplinkHandler to take the link only when context is non-null. If that fails, it calls the fragment's own startActivity with an ACTION_VIEW intent. That call has two ways to crash. A fragment that isn't attached throws from startActivity, and that is exactly the case where handled is already false because context was null. And when no app resolves the URI, ActivityNotFoundException escapes, for example with an odd scheme or no browser installed.

I'll launch through activity?.startActivity, so a detached fragment just skips the launch. I'll wrap it in a try/catch for ActivityNotFoundException, which does no harm when the launch is skipped. Checking resolveActivity beforehand is another option, but package-visibility rules can make that check report no match. Catching the exception is more direct. The return value stays the same, and I'll update the comment to say "when possible". Tests should cover a detached fragment and an unresolvable URI: both return false without throwing.